The medicine detail screen freezes while it loads. Opening it downloads the medicine's details and then its picture before anything is shown, so on a slow or missing connection the screen hangs. Newer Android versions may refuse network access on the interface thread outright. When the details never arrive, the user gets no message. Tapping favourite or share then misbehaves: it can crash, or save an empty entry. The screen should open at once and fill in as the data arrives. A failed load should show the network-connection message. Favourite should report a save failure and store nothing, and share should still work.

Right now the detail screen builds the get_yao request from the `yaoID` extra and calls `_app.GetDataFromUrl` directly. It parses the reply into `jsonData`, fills the name, format, company, title, description and content views, records `storeName`, and shows the VIP badge when `VIPID` says so. If the `YaoImage` value looks like a jpg or png, it fetches that bitmap with `HttpAgent.getHttpImage`. All of this runs on the interface thread. Two network round trips therefore block the screen before it draws, and that is the root of the freeze.

I'll move the detail download onto a plain background thread and hand the parsing and view binding back with `runOnUiThread`. Views must only be touched on the UI thread, and parsing there is cheap. The image download stays a separate step, started from inside that UI runnable, on its own thread. Its result is posted back with `runOnUiThread` again, so the text appears as soon as the details arrive and the picture follows. I could use an AsyncTask or a Handler. The search screen is getting the same thread-plus-post treatment, though, and a bare Runnable keeps the code shaped as it is now. Because the work moves into anonymous classes, `url` and `imageUrl` have to become final, the bitmap local becomes final, and the `this.` qualifiers on fields have to go, since `this` would now mean the Runnable.

Failure handling is the other half. A failed request probably yields a body that `new JSONObject` rejects, so the JSONException path is where I add a short toast with the `netConn` string. I still need to check what `GetDataFromUrl` returns on failure. If it can return null, the JSONException catch may not be enough. After a failure, `jsonData` stays null. The share-content code currently catches only JSONException, so a null `jsonData` would escape as a NullPointerException. I'll widen that catch to Exception so sharing goes on with whatever text was set before the try block. The favourite path is worse: after `setYaoInfo()` fails, it carries on into `manager.insertYaoInfo(yaoInfo)` with half-built data. I'll widen that catch as well, show the `save_fail` toast, and return before inserting.

One edge case I'm leaving alone is the user leaving the screen before the reply arrives. The runnables will still set views on a finished activity. That is harmless, and nothing here tries to cancel it. There is also a window where the user taps favourite or share before `jsonData` is set. The widened catches cover that the same way they cover a failed load.

Tests that open the detail screen now have to wait until the name view has text before they tap anything. That affects the favourites helper, the share test, and the helper that opens a detail from search results. They can no longer assume the data is bound right after setup. The detail test should wait for a real bitmap in the image view. It should also check that neither the get_yao request nor the image request was made on the main thread. The search-screen tests make the same check for the news image and the ad request.

A new test should point the proxy at an unusable port so the request fails. It should then expect the `netConn` toast. Tapping favourite should give the save-failure toast, and sharing by message should still start an activity, with the no-data text as its body. That pins down the null-`jsonData` paths I'm hardening.